In the market feed, pulling to refresh the shop tab does not reliably bring both promotional banners back. After a refresh, the wine club banner and the mixed cases banner should both appear in the shop's feed again, just as they do on first load. Without them, users lose their entry points to those offers until they restart the screen. The feed-order test should also cover this refresh path, not only the first load.

The existing test in MarketFeedOrderTest checks the shop's card order on first load and that the campaign article opens its article. It never exercises pull to refresh on the MerchandizingFragment at position 0 of main.pagerAdapter. So a refresh that rebuilds feedAdapter.cards without WINE_CLUB_BANNER or MIXED_CASES would go unnoticed. The actual fix is in the fragment's refresh path and still needs a look there. Probably the banners are added once at load and never put back when the card list is rebuilt on refresh.

For the test, I want to trigger the real refresh listener rather than call some internal reload method, so the wiring from swipeRefreshLayout is covered too. SwipeRefreshLayout exposes no public getter for its listener, so I read the "mListener" field through ReflectionHelpers and call onRefresh. Cards arrive asynchronously and the RecyclerView only binds what has been laid out. So inside MainScreenTest.await I measure bandList and lay it out at 1000 by 5000 on each poll, returning once feedAdapter.cards contains both banners. A final assertTrue makes the failure message clear if the wait times out. The test only checks that both banners are present, not where they sit in the list, because the first-load part of the test already covers order.